Our logging helper in the util package is called LogUtils2. There is no original, so the "2" suffix only confuses readers and suggests a second variant exists. Rename it to LogUtils everywhere it is used. Log output and behaviour must stay exactly the same.

Today every network handler in the app logs through LogUtils2.log. That includes the search handler in this file, the statistics handler, the game-update handlers, and the detail and recommend handlers. So do utilities like PackageUtils, DeviceUtils and DownloadHistorySync, plus BaseActivity and the focus listener. The class itself just wraps Log.e with the "TVMarket" tag and a format step. The suffix carries no meaning, so the fix is a plain rename of the class to LogUtils. Its file moves with it, and every import and call site gets updated. I'm not adding a deprecated LogUtils2 shim that forwards to the new class, because that would keep the confusing name alive.

In this file that means only the import plus the onFailure and searchGame code log calls change. Message strings stay identical. I still need to look at other files for any remaining references or stale wildcard imports, because one leftover reference fails compilation. Compiling the whole project is the real check. Otherwise the log output should be byte-for-byte the same as before.